When the new-user walkthrough is rotated or otherwise recreated partway through, finishing it with Next opens a second dashboard on top of the one that launched it. The walkthrough should end by returning to the dashboard that opened it, whether or not it was recreated, so users don't get a duplicate dashboard in the back stack.

NewUserWalkThroughActivity sets up its NewUserWalkThroughFragment, tagged "newuserwalkthrough", on a fresh start. The fragment's fromLocationChange field, which decides what happens when the walkthrough ends, is probably set directly on the instance rather than passed as an argument. When the activity is recreated, the fragment manager restores the fragment from saved state, so the field falls back to its default. The walkthrough then probably behaves as if it were not opened from a location change and starts a new DashboardActivity at the end. I could move the flag into the fragment's arguments, but that touches how the fragment is built everywhere it is used. The smaller fix goes in the restore path, the else branch: look up the fragment by its tag and set fromLocationChange again from the intent's "is_from_location_change" extra, defaulting to false. I guard for a null lookup.

The test starts the walkthrough from app.dashboard() and taps Next once. It then pauses, saves state, stops and destroys the screen, and rebuilds it from the same intent and bundle. It taps Next at most ten times until the activity finishes, asserts that it is finishing, and checks that no started activity is DashboardActivity.